Screens talk to the request layer through bare integer request codes. The wish list screen sends 50 to load, 51 to remove an item, and treats replies to 49 and 50 as a cart. Other screens do the same with their own numbers for addresses, orders, returns and reviews. Nobody can tell what a number means without looking up the request layer. A typo at a send site or in a reply switch compiles and silently misroutes a reply. The codes should carry readable names, shared by every caller, and behaviour must stay the same.

Right now this fragment sends request 50 with the parsed customer id from onCreateView. In the reply switch, cases 49 and 50 both fall into the Cart handling, and a null or non-Cart object changes nothing. Case 51 handles removal. If the activity is still attached it shows the removal toast and sends 50 again, and in every case it sets the refresh flag on BDManager. The removal click sends 51 with a remove request. The trouble is that the same literal has to match in two places, the send and the case label, and nothing ties them together. The same pattern repeats in the address list (29, 34), orders, order details, reward points, return screens and reviews.

I will declare named codes once on RequestFactory and use them at every send and every case label. Case labels need compile-time constants, so these have to be static final ints with exactly the current values. That keeps the int-based sendRequest and onSucess(Object, int) signatures as they are. Switching to an enum would change every listener and the dispatch inside RequestFactory for no behavioural gain. Per-fragment constants would just move the duplication around. The wish list needs the cart-items, wish-list and remove-wishlist-item codes. The other screens need their own codes. The name chosen for 9 in the return items screen should probably be checked against what that branch actually handles, because its handling reads like a cancel-order reply.

The existing comments that cite raw numbers, such as "Codes 49 and 50", can stay for now, though they may be worth updating later. A test should pin each named constant to its former numeric value. It should also confirm that replies still route to the same branches: a Cart reply under either cart code updates the list, and a removal reply refetches only while attached but always raises the refresh flag.